Code that reads and writes the host role through the storage helpers picks the storage scope with a type named `y` and fields such as `y.d` and `y.g`. Nobody reading a call can tell which scope a key uses, and a mistake there is easy to miss in review. The scope should be named plainly, for example as the user scope for per-user data like the host role and the cached user id, and as the default scope elsewhere. Every value must stay in the scope it lives in now, so existing stored data is still found.

Today `HostRoleRepository` stores the host role JSON under `CACHE_KEY_HOST_ROLE_INFO` in four places. `getHostRole` falls back to storage when `CacheFacade` misses. The `FetchRequest` has a `loadFromDisk` and a `saveToDisk`, and a clearing path first evicts the cache entry and then removes the stored JSON. All four pass `y.d` as the storage config. `PhxStorageUtils` has the same `y` in its signatures (`removeByConfig`, `getLongByConfig`, and others), and its convenience methods default to `y.g`. It is unclear what `y`, `d` and `g` mean.

The trouble is readability, not behaviour. The scope argument decides where a value lives, and a single letter tells a reader nothing about it. The storage package also has `CIPStorageConfig`, which names its scopes: `USER` for per-user data and `DEFAULT` for the rest. Going by how the calls are used, `y.d` is probably the user scope, since it goes with the host role, the cached `sp_key_mt_user_id` and the SMS booking switch. `y.g` is probably the default, since the helpers fall back to it.

I could keep the `y` signatures in `PhxStorageUtils` and add overloads that take the named config. That would leave two ways to say the same thing and keep the opaque one alive. So I am changing the parameter type of the `...ByConfig` helpers and `removeAllByConfig` outright, making the defaults use `CIPStorageConfig.DEFAULT`, and updating every caller. The compiler then finds any call I miss.

The risk is in the mapping. If `d` does not match `USER`, or `g` does not match `DEFAULT`, saved data moves out of sight without any error: `getHostRole` would come back null, and the clearing path would remove from a scope where the JSON never was. I need to confirm against the storage library that `USER` and `DEFAULT` are the same configs these fields stand for. I also need to make sure every read, write and remove of one key changes together. Here the host role's save, load, fallback read and remove all move to `CIPStorageConfig.USER`. The same goes for `sp_key_mt_user_id` in `PhxLoginBlankActivity`. Other callers and tests still need the same swap: `ImBridgeImplTest`, `PhxLoginBlankActivityTest`, `UserSettingActivityTest`, and further files that are not listed here.

Tests should pin down that the host role round-trips. A save followed by `getHostRole`, with the cache empty, should return the same role. After the clearing path runs, both the cache and the stored JSON should be gone, so `getHostRole` returns null. The login tests already seed `sp_key_mt_user_id` in the user scope. They should keep passing, which shows that the activity reads from the same scope the tests write to.